The file adapter behind the expandable video album list uses names that don't follow Java conventions and don't say what they hold. Examples are `mInflater_c`, a capitalised `Width`, the `Lw_Get_Child` and `Lw_Get_Group` accessors, `GetTmp`, and the capitalised `Name` field on the child holder. This makes the adapter and its callers in the album activity harder to read and maintain. Rename these members to clear, conventional camelCase names that describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

The adapter keeps a `LayoutInflater` in `mInflater_c`, though nothing here says what the suffix means. It stores the display's `widthPixels` in a field called `Width`, which reads like a type or constant. It exposes two accessors, `Lw_Get_Child` and `Lw_Get_Group`. These read the Integer tags stored under `R.id.name` and `R.id.date` on a row view. `GetTmp(groupposition)` hands back the list of `ChildHolder` objects for one group. The holder itself has a public `TextView Name`. None of this is broken. The names are just opaque or unconventional, and anyone reading the click handling in the activity has to look up what `Lw_Get_Child` returns before the `-1` check makes sense.

My plan is a pure rename, and each name should say what the thing is. `mInflater` drops the suffix. `screenWidth` says the value is a screen dimension, and it feeds the checkbox sizing of one eleventh of the width. `getChildPosition` and `getGroupPosition` match the "position" vocabulary `BaseExpandableListAdapter` already uses in `getChildrenCount(int groupPosition)` and the view getters. `getChildren(groupPosition)` describes the returned `List<ChildHolder>` better than "tmp". The holder field becomes `name`, so it matches the lowercase `date` and `size` next to it.

There is one trap. A name like `getGroupPosition` must not clash with anything the framework base class declares. Android's `BaseExpandableListAdapter` has `getGroup(int)`, `getChild(int,int)` and `getGroupId` and similar methods, but I don't believe it has a `getGroupPosition(View)` or `getChildPosition(View)`. Because the parameter is a `View`, these would be new overloads even if a same-named method existed, not overrides. I still need to confirm that against the SDK level in use. `getChildren(int)` also doesn't collide with `getChildrenCount`.

The comments that name the old accessors need updating too. In the adapter, the note about click handlers recovering the row now refers to `getGroupPosition` and `getChildPosition`. In the activity, the note saying the child accessor returns -1 for non-child rows follows the rename. The comments themselves stay as they are apart from the names. I'm deliberately leaving the activity's own odd names alone, such as `ChildAdd`, `ChildDelete` and the `grouplocation` parameters. The same goes for the unused `DisplayMetrics` local, the `i` and `date` fields, and the stray indentation. Touching those widens the change beyond what callers of the adapter need.

The other places to update are the calls in the activity. That means the two `GetTmp` calls in the add and delete helpers and the two accessor calls in the item click path. It also means the `ChildHolder` class, whose field rename must be applied everywhere `.Name` is read or written. Inside the adapter that is the `findViewById(R.id.name)` assignment and the `setText(file.getName())` call. I should search the whole project for `.Name`, `GetTmp`, `Lw_Get_` and `mInflater_c` to catch any other users, because reflection or string-based access would not fail at compile time.

Since nothing should behave differently, a test should pin down unchanged results. For a child row, `getChildPosition` and `getGroupPosition` should return the positions tagged in `getChildView`. A group header should make `getChildPosition` return -1, as the activity's comment expects. `getChildren(g)` should return the same list instance the adapter was built with, so that add and delete through it still mutate the adapter's data. A successful compile of the whole project is the main check that no caller was missed.